The tank enemy, and several other enemies, refer to their animations and sounds through config names like "state anim", "idle anim", "loop sound" and "attack sound". These names don't say which asset they mean. It is hard to tell that this tank is the green one, that its attack fires a cannon, or that its walking and rocket sounds are the same ones the yellow tank uses. The config names should describe the real animation and sound assets, and every enemy should use them. Behaviour and values must stay exactly the same; this is only about making the code readable.

In TankEnemy2 the constructor sets stateAnim from GameConfig.tankStateAnim and starts GameConfig.enemyLoopSound. relocateAboveGround assigns idleAnim, attackAnim and deathAnim from tankIdleAnim, tankAttackAnim and tankDeathAnim. Those names only say what role each id plays in the enemy's state machine. They don't say which asset the id points at. The sound names are worse. "enemyLoopSound" and "enemyAttackSound" read as shared generic sounds, but in practice they are the tank's walking loop and rocket shot. ThrowingSpiderTank plays and pauses the same two ids, which makes them look like engine-wide sounds rather than tank assets.

I'm naming the GameConfig entries after the assets themselves. The green tank animations become walk-forward, stand, fire-cannon and die variants, and the yellow tank that ThrowingSpiderTank uses gets the matching yellow set. The two sounds become tankWalk and tankRocket. I could keep the role-based names and just add comments, but comments don't help at the call sites. They also wouldn't fix the misleading "enemy" prefix on sounds that are really tank sounds. A rename keeps every integer the same, so nothing the board or SoundManager sees changes.

In this file every pause and play must move over together. That covers the constructor, the out-of-bounds cleanup, die, onComplete for the attack animation, both branches of checkAggro, and startAttack. If one pause is missed and it points at a removed or different id, a walk or rocket loop could keep playing after the tank leaves or dies. hitPoints is also assigned from the same config value as stateAnim. I'm switching it to the new walk-forward name so the number stays identical. Whether hit points should come from an animation id at all is a separate question that still needs a look. ThrowingSpiderTank does the same with its yellow walk value. Its out-of-bounds path still pauses enemyShotSound, which isn't part of this rename.

The rename reaches further. ThrowingSpiderTank switches to the yellow tank names and the shared sounds. GunnerEnemy4's shot sound becomes pistol. ChaserEnemy's walk, attack, death and idle ids become knife-and-shield names. Its enraged walk and attack ids become knife-only names. Its enrage tile becomes idleShieldKnifeRemove, and that id is used in several guard checks and in the animation-complete handler. ChaserEnemy's restTile check in clampPosition becomes idleKnife. GameConfig itself has to declare the new names. Any remaining users of the old names probably need updating too, and the compiler will point those out if the old constants go away.

Tests should show that nothing changed at runtime. Each new constant should hold the same value as the old one it replaces. A spawned TankEnemy2 should start with phase 1 and the walk sound playing. It should use the green stand, fire-cannon and die ids for its idle, attack and death animations. startAttack should play the rocket sound, and die or leaving the screen should pause both the rocket and walk sounds. For ChaserEnemy, a test should confirm that hits are still ignored while the enrage tile plays.